The rename-signal dialog no longer matches the configuration source it reads from. That source now returns signal groups through `getGaugeItems()` and monitor views through `getViewLocations()`. The older accessor names `getSignalGroups()` and `getMonitorViews()` are still called here, so this view model is out of step with the rest of the application, which has moved to the new names. Renaming a signal has to keep working as before. Names must stay unique across all groups, and the group list and the first monitor view must both be updated with the new name.

Today `RenameSignalViewModel` uses `getSignalGroups()` in two places. The first walks every `Page` and its gauges to collect names, so the uniqueness check covers the whole configuration. The second rebuilds the group list in its original order and swaps in only the group equal to `selectedGroup`. The view model also calls `getMonitorViews().get(0)` to update the gauge parameters of the first monitor view. Other users of the configuration source, such as `GaugePanelBuilder` and `SignalGroupEditViewModel`, are moving to `getGaugeItems()` and `getViewLocations()`. This class needs the same change. I'm not adding any compatibility wrapper or alias on the source. Every caller is being moved at once, and a second name for the same data would only invite drift.

The logic stays the same; only the accessors change. Two things need to be preserved. `get(0)` still throws if there are no views. The equality-based swap still depends on `Page.equals` matching the selected group. I should probably search the project for any remaining callers of the old accessor names. A test should check three things. First, a duplicate name in any group is rejected. Second, the rename rebuilds groups in their original order and changes only the selected one. Third, the first view's gauges pick up the new name.